Project-related errors are raised with bare numeric codes such as 1 and 2 for the error and its kind. Readers cannot tell what a code means without looking up the exception class, and values can easily be mistyped. Call sites should state the error and kind by name.

In NatsecRuntimeProfileLibrary, both places that guard against a null naturalProject build a NaturalProjectException with the raw arguments 1 and 2. The exception is then caught at once and its stack trace is printed. The numbers carry no meaning on their own. Other classes pass the same kinds of literals: 5 for an invalid port, 4 for a missing Natural nature, 9 and 10 for private-library failures. I want every call site to use the named constants that NaturalProjectException exposes, ERROR_NULLPOINTER and KIND_ERROR here. I need to confirm those constants carry exactly the values 1 and 2, so that behaviour stays the same.

I am not reworking the throw-then-catch pattern here. That is a separate concern, and this pass only replaces literals with names. Every numeric code must map to the constant with the same value. NaturalProject passes 2 in two places, which have to become ERROR_INVALIDPARAMETER and not the null-pointer constant. A test should check that the code and kind on the thrown exceptions do not change.